The sticker picker in the editor sometimes shows the wrong thumbnail after switching tabs. A recycled cell at the same grid position in another pack keeps the image still loading for the old pack, because the earlier load counts as the same work and is not replaced. There is a second bug in the editor. Tapping a point away from the selected sticker does not always select the topmost sticker there, because the search carries on from the old selection. Each cell should show its own sticker, and a tap off the selection should pick from the top.

Today cancelPotentialWork only compares the grid position of the new bind with the position of the StickerToBitmapWorkerTask already attached to the ImageView. When I switch to another tab's pack, the view holder at, say, position 3 binds a different Sticker. The pending task also reports position 3, so it is treated as "the same work is already in progress." It is not cancelled, no new task starts, and the old pack's bitmap ends up in the cell. Position alone does not identify the work. The sticker does too, so I pass mSticker from bindSticker and cancel when either the position or the sticker differs. I compare by reference, since the task holds the very Sticker it was built with. A reload that produces new Sticker objects then just restarts the work, which is harmless. The gallery has the same bug across albums and gets the parallel fix keyed on the image id.

The second problem is in the gesture handler. When the tap falls outside mCurrentCommand, or no command is selected, it calls selectNextStickerAtPosition. That routine probably searches from below the current selection, which suits cycling through stacked stickers on repeated taps at one spot. A tap away from the selection is a fresh pick, though. So I clear mCurrentCommand first and the search starts from the top. The cycling behaviour for taps inside the current sticker is left alone.

Tests should cover two cases. Rebinding the same position with a different sticker cancels the old task and starts a new one. A tap outside the selection picks the topmost sticker at that point.